The custom spending cap for package upgrades is checked against hard-coded bounds, a floor of 1 and a ceiling of 10000. These bounds are written out separately in the validation path and again where the final price is computed. If either copy changes, the error messages and the clamped value can disagree. The limits should be defined once, so that validation and the submitted price always use the same minimum and maximum.

Right now the upgrade flow in BillingPaymentFragment has two places that enforce the custom budget range. The validation block builds minBudget as the larger of 1 and the package's current Budget_. It rejects a value above 10000 and formats that same 10000 into the spendingCapTooHighFormat message. Separately, when the result string is produced from cashPriceField, the edited budget is clamped with Math.min(10000, Math.max(Math.max(1, oldBudget), editBudget)). The same two numbers appear in both places with nothing tying them together.

I want the floor and ceiling as named class constants, k_upgradePackageCustomBudgetAbsMin and k_upgradePackageCustomBudgetAbsMax. I'll use them at every site, including the one that turns the maximum into the string for the error message, so the text always matches the check. I'm not pushing the bounds into a shared helper or computing them from the package data. The old budget is already mixed in through Math.max, so only the absolute limits need naming. The constants should be floats with the current values of 1 and 10000. That keeps behaviour identical, including the float arithmetic passed to Math.max and Math.min and StringUtils.stringFromFloat. I still need to check that nothing else in the file repeats these literals for the same purpose.

A test should pin down four cases. A value below max(min, oldBudget) gets the too-low message with that minimum. A value above the maximum gets the too-high message naming the maximum. A value inside the range passes validation. And the computed result string clamps out-of-range input to those same bounds.